The lazy-list content lambda keeps its click callback as a project-specific `Consumer` type, while the code around it passes and expects plain Kotlin function types. Because of that mismatch, the callback doesn't line up with the neighbouring list-item and screen code that hands it over. The callback should be stored as, and accepted as, a standard one-argument Kotlin function, so the whole list pipeline agrees on one callback type.

Right now `LazyListContentLambda` declares its `consumer` field and the matching constructor parameter as `Consumer`. Nearby classes are moving to the standard function interfaces: `LibraryListItemContent.onLibraryClick`, `PasswordEntryItemLambda.consumer` and the `ResultsContent` callbacks all become `Function1`, and the remembered click action is cast to `Function0`. If this lambda keeps `Consumer`, a `Function1` from those callers no longer fits its constructor, probably causing a type error or needing a cast. I could wrap the function in a `Consumer` adapter, but that adds an extra object and still leaves two callback types in use. Switching the field and parameter to `kotlin.jvm.functions.Function1` and adding the import is simpler.

The other fields, the int `changed`/`changedHigh` values and the assignments stay the same. Anything that creates `LazyListContentLambda` or reads `consumer` and calls a `Consumer`-specific method still needs a look, because it has to call `invoke` instead. A test should build the lambda with a `Function1` and check that a click reaches it with the right item.